Prefs and Utils are moving to Kotlin, so the login screen now calls getters and setters such as Prefs.getUserResponse(), Prefs.setAccessToken(...), Prefs.getDeviceToken() and Utils.getMyLatitude() that the Kotlin side will no longer offer in that form. The screen has to keep compiling and behave exactly as it does today.

That means email login, social login, the user-details step, the UXCam "logged_in" event and the stored location and address must all work as before, with no change to the order of steps or to which values are saved and cleared.

The login activity reads and writes app state only through Java-style accessors. The email and social signup builders call Utils.getMyLatitude() and Utils.getMyLongitude(). The social builder also calls Prefs.getDeviceToken(). Both login success paths call Prefs.setAccessToken(...) and then callUserDetailsAPI(). Every failure branch and every throwable handler calls Prefs.setUserResponse(null). The user-details handler saves the result with setUserResponse, calls logUXCamp(), and opens HomeNewActivity only when getUserResponse() is non-null and is_email_verified equals Enums.Type.Y. The location callback stores latitude and longitude, and only when longitude > 0. The geocoder step stores the first address line through setMyLocation, and only when that line is non-empty.

The need comes from the shared helpers. Prefs and Utils are probably being turned into Kotlin objects with properties such as userResponse, accessToken, deviceToken, myLatitude, myLongitude and myLocation. The sibling screens are getting the same treatment: the other login and signup activities and the food shop screen now use Prefs.userResponse, Prefs.accessToken, Prefs.selectedRadius and MyApplication.apiService. Once the helpers change, the old get/set calls in this file will not resolve. I could leave @JvmStatic getter functions in the helpers to keep the old names working. That would leave two ways to reach the same value, and the neighbouring files already use property syntax, so this file should match them.

The rewrite is one-for-one. Each get call becomes a property read and each set call becomes an assignment: for the token, the user response, the device token, the coordinates and the locality. Nothing else moves. The password stays trimmed. The access token is still stored before the user-details call, because that call depends on the token. The user response is still saved before logUXCamp() and before the verification check, since both read it back. Both the failure branches and the throwable handlers still clear it. The longitude > 0 guard and the empty-address guard stay as they are.

A few details need care. Assigning null to Prefs.userResponse only compiles if the property type is nullable, and the !! reads in logUXCamp and in the verification condition only make sense if it is. So I need to confirm that Prefs declares it that way. The access token assignment uses body()!! in the social path and a local null check in the email path, so a non-null property type works for both. I also need to check that the property getter still reads from storage each time, as the old getter presumably did. The verification check reads Prefs.userResponse several times in a row, so it must see the value that was just saved. Here is_email_verified is used as a property. The signup screen still calls is_email_verified() as a function, so that model class needs a look to make sure both forms resolve. Otherwise the two screens must agree.

The other callers of these accessors across the project also need converting, or they break the same way. The helpers themselves have to expose exactly these property names. Those other files still need checking, and any leftover get/set call will show up as a compile error.

A test should fix the behaviour, not the syntax. After a successful email or social login, the stored access token should equal the response body, and the user details should be requested afterwards. After any failed or thrown login, the stored user response should be null. The home screen should open only when is_email_verified is "Y". A location with longitude greater than zero should update the stored latitude and longitude. An empty geocoder line should leave the stored location unchanged.